The photo editing screen has a lot of redundant casting: the seek bar handlers cast values that are already ints before passing them to the editor, the screen width gets cast even though it is already an int, and the scaled-width formula is buried in nested float casts. This makes the code harder to read and review. It should be simplified with no change in behaviour, in line with the cleanup going on in the other screens and adapters.

In both seek bar listeners, `progress` is already an int, since `progress / 2` is formatted with `%02d`. So the `(int) progress` casts before `setCircleSpace` and `setEraseOffset` do nothing. `getDisplayMetrics().widthPixels` is an int field as well, so casting it into `screenWidth` is noise. I can drop all of these as they are. The label still shows half the progress, and the editor still gets the raw value.

The scaled-width calculation needs more care. Right now every operand is cast to float, with extra parentheses. I want just one cast, on `GlobalData.dimension`. Java evaluates left to right, so that float is multiplied by `editBitmap.getWidth()` first and then divided by `getHeight()`. Both steps stay in float arithmetic, and `Math.ceil` still rounds up before the int cast. The trap to avoid is putting the cast somewhere that lets width divided by height, or the product, happen in integer arithmetic first. That would silently truncate the ratio. A test should check the example in the comment: height 1500 on a 1000x2000 bitmap gives width 750. It should also use a case that does not divide evenly, to confirm the result is still rounded up rather than truncated. The sibling files get the same kind of tidy-up: unused locals go, and some names are made clearer. None of this should change what the app does.